When the app crashes, the report it leaves behind is never offered on the next start, so users cannot send it and maintainers never see the failure. On the next launch the app should show the last crash report once, then not again.

A crash leaves a report in the app's files directory as crash_report.txt. Nothing checks that file when sTracksActivity starts again, so the report just sits there. On start, the activity should read the file and open com.cyratia.share.activity.CrashReportActivity. The report text goes in the "CrashText" extra. The file is then moved out of crash_report.txt, probably to the location held in crash_file_save, and that path goes in the "CrashPath" extra. Moving the file rather than keeping it is what makes the offer happen once: a second start finds nothing and shows nothing.

The start-up code still needs a look for where to do this, which is before the normal flow runs. I'd also check that a missing or empty file is skipped quietly. The test should write a fake RuntimeException report, start the activity, and check three things: the next intent targets the report activity and carries the text, crash_report.txt no longer exists, and "CrashPath" equals crash_file_save's path.